DownloadInfo has accessors whose names lie about what they touch. getCookie/setCookie read and write the file path, getVideoSites/setVideoSites the format, and setAudioUrls the child URLs. Because of this, callers such as DownloadService hand a save directory around as a "cookie". Only honest names should be left, so anyone reading a download request knows which field each call actually sets.

Right now DownloadInfo keeps aliases that map to unrelated fields. getCookie and setCookie go to filePath, getVideoSites and setVideoSites to format, and setAudioUrls to childUrls. The class comment lists these as accepted alternate names. DownloadService's startDownload uses them: it calls setCookie with what MainActivity passes as path.absolutePath, and setVideoSites and setAudioUrls for format and the piece URLs. DownloadModel has the same problem with setCookie, setState and setMaxProgress. Keeping the aliases and only fixing the comment would make the confusion official. Removing them makes every caller say what it means, and the compiler finds every use.

So I drop the three misleading alias groups here and narrow the class comment to the aliases that remain. These still include several real synonyms for filePath, name, thumbnail, size, suffix and id. In DownloadService the binder calls move to setFilePath, setFormat and setChildUrls, and its parameters get matching names. DownloadModel and OnDownLoadListener are renamed in the same spirit. Other callers of the removed methods probably exist elsewhere and still need a look. A test should check that a path set through setFilePath reads back through getDirectory and getSavePath, and that format and childUrls survive unchanged.